The log sender that reports back through a callback claims success even when sending fails. Read errors on the response are swallowed, and running out of retries still yields true. Callers need an accurate result so they can tell users about failures or retry.

Right now readStream catches an IOException, prints the stack trace and carries on. The caller gets back whatever was read, possibly nothing, as if the read had worked. Separately, once the do/while loop runs out of retries, the method falls through to return true. So the callback is told the send succeeded when every attempt failed. I'll rethrow the exception from readStream, still closing the stream in the finally block, and declare throws IOException. I'll also make the post-loop fallthrough return false.

The callers of readStream then have to handle the checked exception. The retry loop probably already catches IOException around the connection, which would turn a failed read into another attempt, but I need to confirm that. ActivateLogSender has the same readStream and gets the same fix. A test should check that exhausting retries, or a stream that throws mid-read, reaches notifyCallback with false.